The smart-card and token keystore loaders build their PKCS#11 providers with the internal `sun.security.pkcs11.SunPKCS11` class. That ties the code to a JDK-internal class, which newer Java releases no longer expose. Detection and loading of the HKSmartCard and the other tokens should work on current JDKs. The generated configuration, the provider names and the register-only-once behaviour should stay as they are.

Today the loader builds an inline config, "name = HKSmartCard" plus a `library =` line pointing at `smartcardDllPath`. It turns that string into bytes with the platform default charset, wraps them in a `ByteArrayInputStream`, and passes the stream to `new SunPKCS11(...)`. That constructor is internal API, and on newer JDKs the class is encapsulated, so the code stops compiling or running. The supported route is to look up the installed "SunPKCS11" provider and call `configure` with the config text. The "--" prefix tells it the argument is inline config rather than a file path. This also drops the byte and stream step, so the stray charset difference between loaders (UTF-8 in IBusDouble, default elsewhere) goes away. I'll make the same swap in the ETokenKeyStoreLoader, IKeyKeyStoreLoader, EKeyKeyStoreLoader and IBusDoubleKeyStoreLoader classes and remove the unused imports.

`configure` returns a new provider instance, and it should still be named "SunPKCS11-HKSmartCard", which load and logout rely on. The existing `Security.getProvider(name) == null` check still prevents duplicate registration. One edge case: if the base "SunPKCS11" provider is missing, `getProvider` returns null and the call throws a NullPointerException. I still need to check that the surrounding catch treats that as "no card". A test should pin the resulting provider name, confirm that repeated detection registers only one provider, and confirm that a missing DLL takes the failure path.